When a request fails and the server sends no error body, building the error message crashes instead of reporting the failure. Users should still get a readable message, at least the status code, and the error toasts should never crash on a missing message.

In HttpResponseReader, the error-message path appends the response code to errorMsg. It then wraps httpConnection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection's getErrorStream() returns null when the server sent no error body. The reader wrapping then fails with a NullPointerException, so the status text we already built is lost. I'll read the error stream into a local first, and if it is null, return errorMsg as it stands. The status line becomes the whole message. Otherwise reading goes on as before. Guarding here, rather than catching the exception further up, keeps the code-bearing message.

Callers across the app do error.getMessage().toString() or pass getMessage() straight to Toast. A null message can probably still reach them from other error sources, so those calls switch to String.valueOf. A test should open a connection that returns an error status with an empty body and check that the message holds the code and no exception is thrown.